The parameter of the OnTaskCompleted callback and every implementation is named `o`. That name says nothing about what it holds, which is the raw JSON response from the API. Each handler and its Javadoc should name it for what it is, so the parsing code is easier to read.

The OnTaskCompleted interface declares `onTaskCompleted(String o)`. AudioActivity, ArticleActivity and ArticlesActivity implement it, and WebService has a private method with the same shape. In each of the three activities, `o` is logged, checked with `isEmpty()` to decide whether to show `tvErrConnection`, and passed to `new JSONObject(...)`. The Javadoc already explains it as "The JSON response string from the API", but the name forces the reader to go back to that comment. I'll rename it to `response` everywhere, including the `@param` tags, so the code and its documentation agree.

Java parameter names are not part of the method signature, so overriding still works even if one file lags behind. I'll still change the interface and all implementations together for consistency. I should probably search for any other implementors, such as anonymous classes. Behaviour stays exactly the same: the empty-response branch, the `page--` retry, `listView.onLoadMoreComplete()`, and JSON parsing. No new test is needed beyond confirming the build compiles and existing behaviour holds.